In the push-click activity, the timed auto-close goes through RxJava calls with opaque names like k0_2.p1, d1, I0 and a1. Nobody can tell at a glance what thread work runs on or what finishes the page. It should read as ordinary, recognisable RxJava with the same behaviour.

Right now scheduleFinish builds a delayed single from k0_2.p1(delay, SECONDS), then applies d1 with Schedulers.d(), I0 with the Android main-thread scheduler, and a1 to call finish(). The result is stored in disposable. The names are unclear. Judging by how the sibling files map them, k0_2 is probably Single, p1 is timer, d1 is subscribeOn, d() is io(), I0 is observeOn and a1 is subscribe. The import of k0_2 has to become io.reactivex.Single as well, or the file won't resolve.

I'm keeping this a pure rename rather than reworking it, for example into a Handler postDelayed. The rest of the codebase is being renamed the same way, and the disposable field should still hold the subscription so it can be cleared elsewhere. Behaviour must stay the same: wait delay seconds, then finish() on the main thread. A test should check that finish runs after the delay on the main looper and does not run if the disposable is disposed first.